In the text translation history list, the row-binding code names its source and translated text views `tv` and `tv2`. Those names do not say which side each view shows, so readers must check the layout ids. Clearer, self-describing local names are wanted, with no change in behaviour.

In `convert`, the adapter looks up the `trans_src_text` view and assigns it to `tv`, then the `trans_dst_text` view to `tv2`, and sets each one's text from the source or translated text of the history item. Nothing is wrong with what it does. The names are the problem: `tv2` tells nothing about which side it holds. That matters here because the listeners set up later in the method also work per side. I rename them `srcTextView` and `dstTextView`, matching the src/dst vocabulary the layout ids and getters already use. I keep the casts and the order of calls as they are.

This is part of a wider naming pass. In the model, `synthesis` takes `isSrc` and the translate callback parameter becomes `respone`. So I'll check that any later use of the old local names in this method is updated too. There is no behavioural test to add, only a compile and a quick check that both rows still bind their texts.